In the two bitmap-loading helpers in the Util class, the second set of decoding options is called `options2`. That name says nothing about its role, which is to set the sample size for the real decode. It should get a name that makes this clear, with no change in behaviour.

Both helpers compute a power-of-two `scale` in a loop, then create a fresh `BitmapFactory.Options`, set `inSampleSize` to that scale, reopen the stream and decode. One helper reads from a content resolver URI and the other from a `FileInputStream`. The options object used for the decode is named `options2`, which only says it is the second one. It is probably the counterpart of an earlier options object used to measure the image bounds. Renaming it to something like `decodeOptions` states its purpose. A comment would also explain it, but a clearer name is simpler.

The rename is purely local to each method, so I apply the same name in both for consistency. I have to update the declaration, the `inSampleSize` assignment and the `decodeStream` argument in each. The catch blocks and stream handling stay untouched. No test is needed beyond compiling, since behaviour does not change.